In `newImageLoader`, the variable names mislead readers. `memoryClass` holds `Runtime.maxMemory()` in bytes, not Android's memory class in megabytes. `cacheSize` holds a fraction passed to `maxSizePercent`, not a size. Rename them so the names match their contents, and keep the cache behavior and the log output the same.

Right now `newImageLoader` reads `Runtime.getRuntime().maxMemory()` into `memoryClass`. It compares that value against 128 MB and 256 MB thresholds to choose 0.10, 0.15 or 0.20, and stores the result in `cacheSize`. That value goes into a debug log and into `MemoryCache.Builder.maxSizePercent`. The name `memoryClass` suggests ActivityManager's memory class, which is in megabytes, so someone might think the byte-based comparisons are wrong. `cacheSize` sounds like a byte count even though it is a fraction. I'll rename them to `maxMemory` and `cacheSizePercent`. Each is used only inside this function, so the only edits are the declaration, the conditions, the log string and the `maxSizePercent` call.

I'm not changing any logic. The thresholds, the percentages and the log format stay the same, and the existing comment already describes the byte-based heap thresholds. I'm not switching to `ActivityManager.memoryClass`, because that would change behavior and not just naming. Nothing new needs a test, since this is a pure rename and a successful compile is enough to confirm it.